When a new location fix arrives while the geo-location info for an earlier fix is still loading, the stale load can finish afterwards and report the wrong place. Network changes can also restart a load already in progress. Only the newest fix's result should be reported.

Today `download` stores `pendingLocation`, subscribes to `NetworkMonitor.onChange`, and returns early if offline. Otherwise it goes on to load, but it never stops a `locationInfoTask` that is still running for an earlier location. So two loads can overlap, and the older one may finish last and overwrite the newer result. Separately, `onConnectionChange` calls `retryDownload()` whenever the network is connected and `isPending()` is true. A connectivity event while a load is already running therefore replaces or duplicates that load.

I'll cancel a running `locationInfoTask` in `download`, right after setting `pendingLocation`. I'll also have `onConnectionChange` skip the retry while the task `isRunning`. Cancelling is simpler than comparing locations when results arrive, because the field already holds the task. The test should start two downloads and check that the first task is cancelled. It should also check that `onConnectionChange` leaves the second task instance in place and that the reported location is the second one.